The timeline tab switcher is out of step with the rest of the timeline code. It still branches on a "nearby" tab, although the screen's tabs are now regional and following. It also calls the loading methods with an older flag name. It should build and dispatch correctly for both tabs again.

Today TimelineTabSwitcher switches on FilterMode.REGIONAL and FilterMode.NEARBY. The regional case calls refreshTimeline with RegionalTimelineFetcher, and the nearby case calls loadMoreTimeline with FollowingTimelineRefresher. Both pass isFromBackScreen = false. The sibling code (TimelineTabLoader, FollowingUsersLauncher) now uses FilterMode.FOLLOWING and the named argument forceReload. So NEARBY has probably gone from FilterMode, and the parameter has been renamed. That leaves this class referring to things that no longer match. The fetchers it passes are also being retyped to suspend (String?) -> TimelinePostsResponse, which presumably is what the view model methods now expect. I still need to check that.

The smallest fix is to rename the branch and the argument and leave the mapping alone. Regional still refreshes, following still loads more, and the flag stays false. Whether that refresh/load-more split is right probably deserves its own look, but it is separate from this fix. The comment needs the same tab rename. With only two tabs the when expression stays exhaustive. A test should pin each tab to the right view model method, the right fetcher, and forceReload = false.